When a staff member holds a concurrent post, the raise-notification print lists them twice: once for each raise record valid on the reference date. Each person should appear once, carrying the main post's pay. Otherwise counts and totals come out wrong.

The DAO's appendWhereQuery joins JSyoky on kyosyoid and keeps rows where teksttdy is on or before the reference date and tekenddy is on or after it. Nothing narrows by kenmuNo, so a second post's raise record valid on the same day yields a second row for the same person. I restrict the join with a correlated subquery that keeps only the minimum kenmuNo among that person's records valid on the reference date. That gives one row per person and picks the main post. I use the minimum within the valid window, not a global minimum, so that someone whose main-post record has lapsed still shows up. I also update the Javadoc.

In the test I save a second JSyoky for the same id and date with kenmuNo 2, code "02" and amount 90000, next to the main 250010 record. The test should pin down that the candidate is printed once, with 250010 and not 90000. Whether the count query shares this where clause probably still needs a check.